The track-info runnable keeps the audio item it displays in a field called `val$item`. The dollar-sign name is unclear and unlike normal Java style, which makes the class harder to read and maintain. It should use a plain, readable field name, and the dialog's behaviour must stay the same.

Today the runnable stores its owning player in `owner` and the audio item in `val$item`. In `run()` it removes dialog 3, resets the track info and prepares the dialog before any fields are set. It then copies the item's title and description, blanks artist, album, year and shoutcast, refreshes the views, marks `showingTrackInfo` and shows dialog 2. The only issue is the awkward field name. I'll rename it to `item` and assign it with `this.item = item`, because the constructor parameter already has that name. I'm keeping `owner` as it is, since it is already readable.

The sibling `$17` callbacks and the other player classes' `$18` runnables are getting the same kind of renames, so the naming stays consistent across them. Nothing outside these classes should refer to the field, but a quick search for `val$item` is worth doing. This is a pure rename with no change in behaviour. A test should pin down that running the runnable still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.